The OTP result dialog used on the login screens is named OtpDialogFragment2. The trailing "2" says nothing about what the class is for. Readers and tests that look up this dialog should get a name that makes clear it belongs to the login OTP flow.

Right now LoginActivity builds its OTP dialog through OtpDialogFragment2.newInstance when the server code is "406" or "423". It passes a bundle with OTP_STRING, OTP_MESSAGE and related keys. LoginWithOtpSubmitActivity uses the same factory for its error codes and its success dialog. The OTP screen tests cast the fragment found under the tag "pop up response otp" to this class. The name gives no hint of the dialog's role, so I am renaming the class to LoginOtpDialogFragment. It only serves login. I am not merging it with some other OTP dialog, which would risk changing behaviour.

The rename has to reach every reference: the class and its Factory return type, the imports and call sites in LoginActivity and LoginWithOtpSubmitActivity, and the casts in OtpLoginScreensTest. Other references, such as layouts or ProGuard rules, probably need a check too. Bundle keys and the fragment tag stay the same. The existing test should still pass and find the renamed dialog by its tag.